Extended identity state judgement compares values as plain strings, so numeric values sort wrongly: "9" counts as greater than "10", and "5.0" differs from "5". When both values are numbers, the comparison should follow numeric order so that threshold-style state rules judge correctly.

The private compare(String source, String target) in DefaultExtendStateJudgement returns 1 when target is null, so an empty right-hand value is always the smallest. Otherwise it falls through to source.compareTo(target), which is a lexicographic comparison. For numeric state values this gives wrong answers. "100" sorts below "20", and equal numbers written differently, such as "1.0" and "1", don't compare as equal. Any greater/less/equal judgement built on compare therefore misbehaves for numbers.

I'll try parsing both sides as BigDecimal (trimmed) and use its compareTo. That ignores scale, so "1.0" equals "1", and it avoids double precision loss. If either side fails to parse, the NumberFormatException falls back to the old string comparison, so non-numeric values behave exactly as before. Mixed input such as "abc" against "5" stays lexicographic. The null-target rule stays as it is, and source is still assumed non-null. Tests should cover "9" vs "10", "1.0" vs "1", whitespace-padded numbers, non-numeric strings and a null target.